The upload service does not build against the current notification factory. Its notification helper expects a non-null job, though the controller's state can be empty when nothing is uploading. Other parts of the app also have no simple way to stop the foreground upload service once an upload ends or is cancelled. The service should compile, cope with a missing job, and be stoppable from outside.

Today UploadService calls UploadNotificationFactory.build in two places: onStartCommand, with controller.state.value, and postNotification, with a non-null UploadJob. The factory's entry point is now buildUploadNotification. The controller's state is a StateFlow of a nullable UploadJob, so the value passed in can be null, for example before a job is enqueued or after one is cleared. I point both calls at buildUploadNotification. I also make postNotification take UploadJob? so the null case reaches the factory and does not need a guard or a force-unwrap. The factory probably shows a neutral notification for a null job, but I still need to confirm that.

The companion object is empty at the moment. Callers such as the controller or a screen need to end the service without knowing its Intent, so I add a stop(context) there that calls stopService with an explicit Intent. That needs the Context import. The notification id 4201 and the check on whether notifications are enabled stay the same. A test should confirm that a null state still produces a notification at start, and that stop actually ends a running service.